The add-pass card call-to-action text still reads its style through a getter-style call, getBodyMBold(). The rest of the loyalty and payment UI is moving to plain Kotlin property access for text styles. This call site should do the same, so the code stays consistent and keeps compiling against the theme's property-style accessors.

Right now loyaltyAddPassCardCtaLambda is a RowScope composable lambda. It renders the loyalty_add_pass_card_cta string with style = getBodyMBold(), imported from the m3 theme package. Other composables nearby are switching at the same time: getDefaultTextStyle() becomes defaultTextStyle, getBody_s() becomes body_s, and typography() becomes typography. So the theme styles are now read as Kotlin properties, and the getter-style spelling here is out of step. The fix is to import bodyMBold from the same m3 package and pass it directly.

I am not changing what style is applied, only how it is referenced. I still need to check that bodyMBold exists in com.cysanex.fid.android.design.theme.m3 and resolves to the same TextStyle. I should also check whether it is a composable getter that reads the theme, which would matter inside this @Composable lambda. The RowScope receiver, the string resource and the Text call stay as they are. A screenshot or UI test of the CTA should show the text style is unchanged.